The FunctionEditOwnerInfoBinding class and its sibling binding classes resolve their child views through a project-local helper. Some files use ViewLookup and others use ViewFinder. They should all rely on the standard AndroidX view binding lookup instead. That keeps the bindings consistent with each other and removes their dependence on ad-hoc helpers that are not needed for this.

In FunctionEditOwnerInfoBinding, the bind method looks up fragment_container, tabLayout and dividerView with ViewLookup.findChildViewById inside a labelled missingId block. Each lookup is followed by a null check that breaks out when a view is absent. The typed views are cast, and dividerView stays a plain View. The AndroidX ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a view or null. Swapping the import and the three call sites should therefore keep the null-check and cast behaviour intact. I am not rewriting the lookups as direct findViewById calls on rootView. Keeping the library helper matches how standard generated bindings look, and it makes the change a mechanical rename.

The same swap applies to the coupon, cars-page, car-info (which uses ViewFinder) and other bindings. The androidx.viewbinding dependency needs to be available in the build; I still need to check that. Once nothing references the bindings helpers any more, they can probably be deleted. A test should inflate the layout and check that binding succeeds, and that it still fails when one of these ids is missing.